On the goods list, the floating ball opens a "no goods found" prompt. Tapping "开启订阅" there never saves the search as the buyer's subscription on the server: no request goes out. The app still acts as if subscribing worked. Tapping it should send the subscription with the current search conditions, show the loading dialog while the request runs, and report the server's answer in a toast.

Today the subscribe path in GoodsListViewModel3 creates a LoadingDialog for the current activity and launches on Dispatchers.IO. It then switches straight to Main, dismisses a dialog that was never shown, and calls success() if the captured activity exists and is not finishing. No request is sent, so the server never sees the subscription. The subscribeGoods extension already does the real work. It shows the dialog in onStart and dismisses it in onCompletion, calls the success callback when the result succeeds, toasts the message or "订阅成功", checks notification permission through the model, and toasts failures and errors. I will call subscribeGoods from inside the launched scope, passing listParams, the view model, sceneString.orEmpty(), the dialog, a callback and the activity. I will not rebuild that flow inline. The callback keeps the isFinishing guard. With a null activity nothing happens at all, which matches the old behaviour of skipping success().

subscribeGoods probably needs the view model's repository and currentConditionId, so I am widening both from private to internal. That is worth checking against how the helper reads them. A test should open the list, show the subscribe prompt through showSubscribeTipsDialog, tap "开启订阅", and then check two things. The goodsListSearch subscribe API must be called and answered successfully, and the latest toast must read "订阅成功".